Feed ads are still drawn by the generic ad loader, so they do not use the template-based banner rendering that feed placements should have. Feed ads should be built and shown through the template banner path, so their views match the intended templates.

FeedAdWrapper currently creates a plain AdLoader in its constructor and keeps it in the public adLoader field. setInteractive hands the flag to AdLoader.setInteractive, and getAdView returns adLoader.createAdView(adInfo) when the loader is not null. Every feed ad therefore goes through the generic view builder. The simplest fix is to swap the field type and constructor call for the template banner loader, not to add template branching inside the wrapper.

The template loader offers render in place of createAdView and setVideoMuted in place of setInteractive. I forward the interactive flag to setVideoMuted. I still need to check that this is the right meaning, because passing interactive straight in as "muted" may be inverted. getAdView keeps its null guard. Anything else that reads the public adLoader field and expects an AdLoader probably needs updating too. A test should confirm that getAdView returns the rendered template view for a loaded adInfo, and that setInteractive reaches the loader with the value I intend.